The no-sound use case in the content library still types its shared, replayed flow against the old sound model and its no-sound item. The rest of the app now works with the newer sound model. This use case should expose the no-sound value in that newer model, so that callers comparing or rendering sounds agree on one type.

GetNoSoundContent builds noSoundFlow by calling superContentRepository.getNoSound() once. It shares the result on appScope with SharingStarted.Eagerly and replay = 1, so every collector gets the same cached value. The flow is declared as SharedFlow<SoundContent.NoSoundItem>. Other code is moving to SoundContent2 and checks "is SoundContent2.NoSound": the edit-playlist view model picks the sound icon that way, and the moment item mapping picks the sound image that way. A value typed as the old NoSoundItem would never match those checks, and its declared type would not fit callers expecting the new model.

The fix here is narrow. I change the import and the declared type to SoundContent2.NoSound and keep the eager sharing and the replay of one. I should confirm that getNoSound() in SuperContentRepository now returns SoundContent2.NoSound. If it does not, this declaration will not compile. Any consumers of this use case's output probably need the same type update. A test should check that a collector gets the repository's no-sound value, and that a second collector gets the replayed value without a second fetch.